The callback a food tile uses to tell its owner that it has been targeted doesn't line up. FoodSprite calls `handleAction`, BrewStartListener implements `onTouch`, and ItemDropListener implements `onItemDropped`. The interface name is also shared with the generic touch listener that TouchDragHandler uses. FoodSprite's `onAction` override doesn't match Tile's action-start method either. Please make these callbacks consistent so that drops and brew touches reach their handlers again.

Today FoodSprite keeps a `TouchEventListener` handler. `onActionStart` forwards to `handler.handleAction(actionListener, this)` when a handler is set. The implementers disagree with that method name and with each other: BrewStartListener implements `onTouch`, and ItemDropListener implements `onItemDropped`. The `TouchEventListener` name is also used, with type parameters, by TouchDragHandler, so one name probably covers two different roles. I'll give the tile-target role its own interface with a single `onTarget(TileActionListener, Tile)` method. FoodSprite's field, getter, setter and call site will use it, and both listeners will implement it. The generic touch interface stays as it is.

On the action side, Tile exposes `startAction(ActionCallback)`, while FoodSprite has an `@Override onAction(ActionListener)`. I'll move Tile and TileListener to `ActionListener` and rename the FoodSprite override to `startAction`, so that it really overrides Tile's method. TouchDragHandler's return-to-handler paths should then call `startAction(this)`, while the accepted drop still goes through `onActionStart(listener)`. BrewStartListener keeps deferring: a touch only schedules itself, and `startPour` runs later from `run()`. The null-handler guard in `onActionStart` stays in place. Tests should check three things: a drop onto a non-grill target reaches ItemDropListener's `onTarget`, a refused drop animates back and calls the handler when it finishes, and a brew touch schedules work instead of pouring inline.